The UI code refers to the composable content-slot type by an unclear name, P.a_2, in its fields and constructor calls. Anyone reading or changing this code cannot tell what that type is for. It should be referred to by a descriptive name throughout, with behavior unchanged.

ComposableLambdas holds two static slots, resourceKeyContent and refreshKeyContent. Each is built in the static initializer from an int key, a KeypadButton (KeyResourceB or KeyRefresh) and false. The type is written as P.a_2, which says nothing about its role. The same type turns up as a parameter in LayoutHelpers.limitFontScale and restoreDensity, in HistoryListContent's list items, in PromoDefaults and in DialogLambda's casts. So the rename is a cross-cutting readability fix rather than a local one.

Wrapping or subclassing the type in this file would leave the unclear name in place. I'd rather give the type itself a meaningful name, ContentSlot, in package P and import it everywhere it is used. In this file only the declarations and the two constructor calls change. The keys, the KeypadButton arguments and the false flag stay exactly as they are. Each caller that still names P.a_2 has to be updated with it, and the other files in the set get the same treatment. A build that compiles cleanly is the main check, plus a test asserting that both fields are non-null and wrap the expected buttons.